The recording timer in the shot screen shows the wrong elapsed time on devices whose local time zone has a non-whole-hour offset from UTC. For example, a fresh recording starts at "30:00" instead of "00:00". The mm:ss display should show the true elapsed duration whatever the device's time zone is.

In ShotTickerTask's run, the elapsed recording time is turned into a Date and formatted with a cached SimpleDateFormat("mm:ss"), which is kept in map under the "mm:ss" key. SimpleDateFormat reads the Date as an instant in the default time zone. A duration of zero is therefore the epoch in local time. Zones offset by whole hours hide this because only minutes and seconds are printed. Any zone with a fractional offset, such as +5:30 or +9:45, adds its minutes to the display. The value is a duration, so it has to be read in UTC.

The simplest fix is to set UTC on the formatter when it is first created, before it is cached, so every later lookup gets the corrected instance. Formatting the minutes and seconds by hand would also work, but it strays further from the existing caching. A test should set TimeZone.setDefault to a half-hour zone, drive the ticker, and assert the text reads the expected mm:ss. It should then restore the default zone afterwards.